The CLI export writes the model to out.txt in the working directory, but the output stream is never closed. The handle is leaked and buffered data may not be flushed. The file should be closed reliably after export. A failure while closing should be reported the same way an open failure is today, by printing a stack trace. The same stream-leak problem also exists in the document load, save and import paths.

In CLI.process, a FileOutputStream is opened on out.txt under user.dir and passed to ModelExporter.exportModel. Nothing ever closes it. The only catch is for FileNotFoundException, so a failed open prints a stack trace and nothing else is handled. Leaving the stream open means the descriptor stays held until garbage collection, and the written output is not explicitly closed.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less clutter, so I'll use it. Closing can throw IOException, so I'll widen the catch to IOException, which also still covers FileNotFoundException. I'll drop that now-unused import and update the Javadoc to mention close failures. The Document file needs the same treatment for deserialize, serialize and import, and its save path's catch should widen to IOException too. A test should check that out.txt is complete and can be deleted or reopened after process returns.